When the city traffic screen gets an empty list of electronic eyes back (message 100), the loading progress dialog stays on screen indefinitely. An empty result should close the dialog just like every other outcome, so the user is not left looking at a stuck spinner.

In `CityTrafficHandler`, case 100 parses `msg.obj` into a list of `ModelElecEyeInfo`. If that list has size 0, the code returns from the whole method. The progress dialog is dismissed only after the switch, under the check that `activity.progressDialog` is non-null and showing. So an early return skips the dismiss, and the dialog stays up. The comments even note this exception. It is the single path that leaves the dialog showing.

The fix is to use `break` in place of `return`. That still skips `showElecEyes` for an empty list but lets control reach the shared dismiss. I prefer this over adding a second dismiss call inside the branch because it keeps one exit point. The exception path already falls through to the dismiss, so the behaviour becomes the same for every case, and the comments should say so. A test should feed case 100 an empty list with a showing dialog and assert that the dialog is dismissed and `showElecEyes` is not called.